Leaving a detail screen such as the Uzmobile internet tabs always puts a fresh home screen into the activity container. This also happens when the activity, or the screen that holds this one, is torn down, not only when the user backs out. Home should come back only when this screen itself is popped.

Right now onDetach in Fr_Uzmobile_Internet runs unconditionally. It clears the tab layout and then calls rmReplaceFragment to put a new Fr_Uzmobile_Home into ac_basic_fr_container_rl. onDetach fires for any teardown: activity destruction, configuration change, or a parent fragment going away. So a fragment transaction is probably committed while the activity is finishing, and the home screen can be stacked where nobody asked for it. The fix is to check isRemoving() and return early when it is false. That flag is true only when this fragment is being removed from its manager, which matches "the user popped this screen." I keep the tab clearing behind the same guard, since it only matters on the path that hands the container back.

The same unconditional pattern sits in the other Uzmobile, Ucell and Ums detail screens. They all get the identical guard and comment, and most of their comments change from "detach" to "removal." Fr_Uzmobile_MinSMS should build its pager adapter with getChildFragmentManager(). The inner pages then tear down with their holder and don't re-trigger home themselves. A test should pin three things. Popping the screen off the back stack shows the home. Rotating or finishing the activity adds no extra home transaction. Removing the parent leaves nested pages quiet.